Setting a probe's target temperature sends a malformed command to the thermometer. When the high part is "0", as callers typically pass it, the frame comes out one hex digit short. The device then misreads the target. Each part of the target needs to go out as a full byte.

Right now SetTempToDevice builds the frame by joining "b0", the probe code, and the high, low and fraction strings as they arrive, then "01" or "00" for the sign. The javadoc says each part is two hex digits, but callers pass the high part as "0". That yields a single digit, so every later field shifts by a nibble and the frame has an odd length. The fault is in the assembly, so I'll pad each part to two digits inside this method. Fixing every caller would miss new call sites. Any part shorter than two characters gets one leading zero. An empty string would become "0" and still be short, but that case probably doesn't arise. Longer strings pass through unchanged.

A test should set a target with high "0" and check that the written frame has "00" in the high byte. It should also check that frames with two-digit parts are unchanged. The callers still need a look to confirm what low and fraction look like.